The bind-phone test in AccountBridgeTest uses a short phone number, 5550104, that other login tests also draw from. Fixtures could end up sharing state on the test server. Each test should use its own unmistakable phone number so that tests stay isolated and don't interfere with each other.

Today AccountBridgeTest types "5550104" into the bind-phone field from the float window. It then waits for server.lastCode("1-5550104") and reads the code from the same key. Sibling login tests use numbers from the same 555010x range, such as 5550103 in ForgotPasswordTest and 5550106 in LoginErrorsTest. Those tests are moving to a distinct 555731xx series and to "login-" prefixed emails. The point is probably to keep these fixtures apart from identifiers that other suites register against the shared fake server. I'll switch this test to "55573104", which keeps its old suffix.

The typed number and both lastCode lookups have to change together. The key is the area code "1", a dash, then the number. If the typed number or the first lookup is missed, the wait for the sent code times out. The test should still check that respBindMobile reaches the JS bridge after binding.